ContextHolder and its collaborators carry numbered placeholder names (ContextHolder2, ContextHolder3, getContext2) that say nothing about their roles. Callers such as LanguageBundle read badly as a result. Give them descriptive names that reflect what each does, with no change in behaviour, so the code is easier to follow.

ContextHolder extends a base named ContextHolder2, keeps a resources field of type ContextHolder3 wrapping an EncodedResources store, and exposes its KeyedRegistry through getContext2. The doc comment already says that registry is created once and never replaced. In LanguageBundle it holds per-language message parameters keyed by section, read with get(section) and filled with put(section, language, bean). So it acts as a section cache, and getSectionCache says that better. ContextHolder3 only owns the store, so StoreHolder fits. The base class takes a BaseAccessControl and is probably a translator with access control, so it becomes AccessControlledTranslator. I prefer renaming to adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename. The final getter and field initialisation stay as they are. Every caller of getContext2 and every reference to ContextHolder2 and ContextHolder3 elsewhere still needs a look, including the LanguageBundle comment that mentions the context. The existing tests should compile and pass unchanged. Nothing new needs pinning beyond checking that getSectionCache returns the same instance on every call.